The booking screens for nurse and lab each carry their own copy of the same required-field check: stop at the first blank field and show a toast saying "Please enter" plus that field's hint. I want one shared check that both screens use, so the message and behaviour stay consistent and future forms don't copy the loop again.

FinalBookNurse.hitBookApi and BookLab.hitAPI both loop over an array of EditText fields. For each one they check TextUtils.isEmpty on the text, and on the first empty field they show a short toast built from "Please enter " and the field's hint, then return before the Retrofit call. The two loops are nearly identical. BookLab calls a statically imported makeText, while FinalBookNurse calls Toast.makeText. I'm moving this into a static helper on BaseActivity. That class already holds shared static utilities such as getEncoded64ImageStringFromBitmap, and neither activity extends it; both are AppCompatActivity. A static method that takes a Context and EditText varargs avoids touching their inheritance. It returns a boolean, so each caller keeps its own early return.

The helper has to match the current behaviour exactly. It stops at the first empty field in argument order and shows only one toast. A field that holds only whitespace still counts as filled. The message still uses getHint, so a field with no hint shows "Please enter null", the same as today. The callers then drop their TextUtils imports. A test should check that the order of fields decides which hint appears in the toast, and that the result is true only when every field is non-empty.